The UI code types its composable lambdas with a project-specific set of function interfaces (ComposeFunction2, ComposeFunction3, Action, Callback). That set should be retired so UpdateCard and its neighbours use the standard Kotlin function types. Then lambdas built in Kotlin and Java interoperate directly, with no parallel hierarchy to maintain.

Right now UpdateCard implements functions.ComposeFunction3 and keeps its content as a functions.ComposeFunction2, which it receives through the constructor. Other UI classes, such as ModifierLayoutCall, DispatchFunction3, StyledMapContent, DropdownMenuContent and ComposeContentLambda, do the same. Some of them also cast remembered values to Action or Callback. Kotlin lambdas already compile to kotlin.jvm.functions.FunctionN, so the bespoke interfaces only add casts. They also risk a ClassCastException wherever a real Kotlin lambda flows in. I'm mapping the arities directly: ComposeFunction2 becomes Function2, ComposeFunction3 becomes Function3, Action becomes Function0 and Callback becomes Function1. I'm not adding adapters, because wrapping would keep two hierarchies alive.

In UpdateCard I change the implemented interface, the type of the content field and the constructor parameter. The field names and the assignments stay as they are. Raw types are fine on the Java side. The Kotlin side uses Function2<Any?, Any?, Any?> and Function3<Any?, Any?, Any?, Any?>. Every caller that constructs UpdateCard, and every other remaining import of the functions package, still needs checking. A test should build an UpdateCard from a plain Kotlin lambda and confirm that its invoke runs the content.